Logging and toast messages across the music app's screens go through two helpers in the old com.mitara.music.utils package: LogUtils for log output and MusicUtils.toast for short user messages. We want these calls moved onto the shared app.music.util helpers, Logger and MusicUtils2.showToast, so every screen logs and shows toasts through one place. The ring editor activity and the online album and artist fragments are affected, among others. The messages, log text and behaviour users see should stay the same. Only the helpers behind them change.

Today RingEditActivity calls LogUtils.e and LogUtils.w for diagnostics. These cover seek bar range changes, a null cursor when loading the ring's title, and the seek position at playback start. It shows short user messages through MusicUtils.toast when the name field is empty and when the ring is saved. The net album and artist fragments use the same pattern for load failures, empty song lists and unknown-host errors. The need is consistency. Log and toast calls should go through the app.music.util helpers instead of the older com.mitara.music.utils ones.

The change itself is mechanical. I swap the LogUtils import for app.music.util.Logger and keep the same level at each call site: e stays e, w stays w, d stays d. I also replace MusicUtils.toast(context, message) with MusicUtils2.showToast using the same two arguments. I keep the com.mitara.music.utils.MusicUtils import because other calls still need it. In the fragments that includes MusicUtils.shuffleAll. In this activity I should check whether any remaining MusicUtils use is left before deciding to drop the import. It is probably safer to leave it for now. The plain android Log.d call in onloadSuccess is not part of this move. I leave it alone rather than widen the scope.

I rely on Logger exposing e, w and d with a single String argument, and on showToast taking a Context and a String. I should confirm both signatures before touching every file. I should also confirm that showToast behaves like the old toast in duration and threading. Several fragment call sites run inside HTTP response callbacks, and some are guarded by getActivity() != null. A change in threading assumptions would show up there. The message strings, including the odd " /n " in the seek bar log, stay exactly as they are.

Other files that import LogUtils or call MusicUtils.toast need the same treatment. Once none are left, the old helpers can be looked at separately. There is little to unit test here. A check should confirm that the project compiles, that the empty-name case still shows the choise_seting_name message and returns early, and that a successful ring set still shows ring_success and dismisses the dialog.